Several fields in Game have names that say nothing about what they hold. Examples are gMapRole, int_GRole3State, byplayers, iSuccessTime, rndPos_Xx, byownmons and byownmond. This makes the chase, pair-matching and level-loading code hard to follow. They should be renamed to describe their meaning, and the tests that read or write them should use the new names.

In Game, gMapRole and int_GRole3State are the byte routes the xman and the dog follow. When a chaser's state I_ST is negative, it resets to 0 and takes its next target from element 1 of its route. byplayers is the number of tile pairs in a level. iSuccessTime counts the pairs completed so far, and the level is won when it reaches byplayers. rndPos_Xx holds the hero's starting tile. byownmons and byownmond say whether the level has an xman or a dog. I am renaming these to xmanRoute, dogRoute, pairCount, pairsFound, heroStart, hasXman and hasDog. I am not adding accessors, because the tests reach these fields by name through Phone.get, Phone.set and Phone.getInt.

Since the tests find fields through strings, the compiler will not flag stale names. Every reflective lookup has to be updated along with the Game declarations. In ChaseTest, the loop that copies a route into each chaser's array must now name xmanRoute and dogRoute. PlayTest needs the same for pairCount, pairsFound, heroStart, hasXman and hasDog. Existing assertions are enough to check the rename: after loadLevel(0), pairCount is 6, heroStart is {6, 8, 0}, hasXman is true and hasDog is false, and a single completed pair makes pairsFound 1.